The end-to-end tests that log in through the real screens and talk to the in-process chat server are flaky. Every so often a chat connection hangs while it starts up. A test peer's connect then fails with a no-response error, or the main screen never becomes authenticated, and the test fails for reasons unrelated to the feature under test. Each hang also costs a long reply wait. The tests need to ride out an occasional hung connection start and still pass, and they should fail faster when a reply truly never comes.

Today the test helper sets Smack's default packet reply timeout to 20000 ms. It then drives the login screen, starts MainActivity, and waits once for XmppService's connection to report isAuthenticated. ChatPeer builds an XMPPTCPConnection to AppConfig.xmppHost and calls connect() a single time before login. The in-process chat server sometimes lets a first connection's TLS start hang. When that happens in ChatPeer, connect() throws SmackException.NoResponseException after the full reply timeout. When it happens to the app's own connection, Screen.waitFor gives up with an AssertionError. Either way the test dies on something a retry would fix.

For ChatPeer I want a bounded retry around connect(). I catch only NoResponseException, since that is the hang, and other failures should still surface at once. Before the next try I call disconnect() so the half-open socket is dropped. After the third attempt I rethrow that attempt's exception, so a truly dead server still fails loudly. I can't retry the app's connection the same way because the screen owns it. Instead I catch the AssertionError from the first wait, call XmppService.getInstance().connect(AppConfig.authToken) as a restart would, and wait once more. I only retry once there; a second failure propagates. I'm assuming connect(authToken) tears down and rebuilds the connection, and that still needs a check in XmppService. Because hangs are now retried, a long timeout only stretches each stuck attempt, so I lower the reply timeout to 10000 ms. That keeps up to three peer attempts bounded. The "busy machine" comment still holds, since 10 s remains generous for a real reply.

SmackException needs importing. Nothing outside this helper changes. The proof is repeated runs of the existing chat tests without spurious connect or authentication failures. A server that never answers should still fail after the bounded attempts rather than loop.